The parsing code in PromotionContent uses names that mislead the reader. The loop over the "extra" section names its iterator `locale`, its key `arr` and its value `object`. The array holding "portrait" and "landscape" widgets is called `localeString`. None of these has anything to do with locales or strings. Rename them so the names say what they hold, without changing behaviour. This fits the wider naming cleanup across the promotion classes.

Today the constructor reads the "extra" object by walking `extraSection.keys()`. Each key it takes is stored under the name `arr`, and the value from `optString` is stored under the name `object`. It puts each pair into `extras`. It then reads the "portrait" and "landscape" arrays from "presentation" into a variable called `localeString` and passes every non-null object to `collectWidgets`. The logic is fine, but the names suggest a locale string or an array where there is a plain key, a plain value or a widget array. Anyone reading the code has to ignore the names to follow it. I'll rename the iterator to `it`, the pair to `key`/`value`, and the array to `widgetArray`.

I'll keep the existing structure unchanged. The same variable stays reused for both orientations, and the raw `Iterator` and the null check on `optString` stay as they are. Splitting the orientations into a helper or adding generics would widen a change that should only touch names. I'll leave `index` and `widget`, since those names are already accurate. The scope here is local variables only, so no caller is affected; the parameter and class renames in the loader and runnables belong to the same cleanup. A test that parses a sample with extras and both orientations, and checks that `extras` and both widget lists come out the same as before, would pin down that nothing shifted.